While a first run is covering a server's page with its plan, the page never lets go by itself. The hold is meant to end with time, either a few seconds after the server is ready or once it is stuck. But the screen only changes when something else redraws it. The page should switch to the normal server view on its own as soon as the hold is over.

Today ServerOrMember checks c.firstRun.holding(s) once per composition. While that returns true it shows FirstRunPage in a scrolling column. Whether the hold is over depends on time passing, ready plus a few seconds or stuck, and nothing in this composable changes when the clock moves. So the page stays on the plan until some unrelated state change happens to recompose it. What I need is a way to recheck holding periodically, and a state read that invalidates this composable when the hold ends.

I'll put a LaunchedEffect keyed on s.id inside the holding branch. It loops while holding(s) is true, waits a second, and calls c.firstRun.tickOnScreen(s) each time, so the first-run logic can advance its own state. Once the loop exits, it bumps c.firstRun.rev. To make that bump actually recompose the page, ServerOrMember reads c.firstRun.rev at the top, before the when. This probably relies on rev being snapshot-backed state, which still needs a look. I prefer this to polling from the controller, since the tick only runs while the page is on screen. Keying on s.id restarts the loop when the server changes, and leaving the branch cancels it. A test should show that the page leaves the plan without outside input after the hold's time runs out.